In the Learning Portal, the toolbar's search icon does nothing useful: tapping it does not open the search bar, so people cannot filter the course list by title. A course link that someone shares from the app also falls short. Opening the link launches the app, but it never reaches the course's pathway. Both should work: search should narrow the shown list as the person types, and a shared link should land on its pathway. The portal tests should cover both, and the layout-switch test should stop failing when the server is slow to reply.

Today, while the Learning Portal fragment is on the home screen, it probably contributes no menu of its own, so the search item never reaches the home's search bar. The fragment does keep a text watcher on its own search box. The toolbar path, though, is the one people reach for. For the fix, the fragment adds a menu provider tied to its view lifecycle. It inflates the task app bar menu, hides the calendar and sort items, and hands the search item to the home's searchView. Scoping it to viewLifecycleOwner means the item leaves with the portal and isn't left behind for other tiles.

Shared links are the second gap. The link built by Constant.shareCourse ends in the pathway's id, and the home passes the opened URI to the fragment under "URI", probably through the deep-link handling. Nothing then acts on that id. I want the fragment to check for the link after it binds its list. It takes the last path segment as an int and looks the node up in the dao. Only if the node is stored does it remove the argument and call openPathway. If the node isn't stored yet, the check simply returns, and the next load tries again once the data arrives. A last segment that isn't a number does nothing. Removing the argument keeps later reloads from opening the pathway a second time.

For the tests, openPortal needs a fix first. Opening the tile makes the home close its drawer with a slide, and Robolectric never runs that slide to its end. The drawer then stays half over the content, which gets in the way of taps and of isShown checks on the toolbar. I close nwDrawer_layout without animation right after openTile.

In the existing portal test I add the search case. It taps action_search_task and finds the EditText inside NewHomeActivity's searchView. It asserts the field is shown and types "Lead", then waits until the "Onboarding" row is gone and checks that "Leadership" is still there. Waiting for the row to disappear lets the test cope with any delay in the filter.

The shared-link test should use the link the app really produces rather than one written by hand, so a change to the link format shows up. It calls shareCourse for id 202 and reads EXTRA_TEXT out of the chooser's EXTRA_INTENT. It then builds a fresh NewHomeActivity with ACTION_VIEW on that link. The home may start several activities on the way, so the test drains nextStartedActivity each round. It passes once one of them is NewPathwayActivity with NODE_PATHWAY_ID of 202.

The layout-switch test has a separate race. The details screen ignores the switch until its pathways have come in, so a slow reply swallowed the tap. Before touching the menu, the test now waits until rv_elearning's adapter has items. The download-argument order in the other screens is being fixed alongside this; the pathway download test covers it through step-named files.